The cooler swipe view model no longer matches the current shapes of the types it builds and calls. The repository exposes the assigned app deal differently now. The swipe display model, swipe images, swipe error, win display model and swipe analytics data all use different parameter names. Some app deal item flags and the product SKU are now functions rather than properties. As a result the cooler swipe flow does not build. The view model needs to be brought in line with these definitions, and what the swipe and win screens receive should stay exactly as it is today.

Today the view model reads the assigned deal with `coolerRepository.getCoolerCurrentAssignedAppDeal()`. It does this in three places: once with `!!` before launching the summary load, and twice with `?.let` when a summary arrives. It then builds a `CoolerSwipeDisplayModel` with `CoolerSwipeImages`, a `CoolerSwipeWinDisplayModel`, `CoolerSwipeError` events and a `SwipeAnalyticsData`, all using named arguments. Those named arguments (`backgroundImage`, `foregroundScratchText`, `borderImageUrl`, `prodImageUrl`, `secondSwipeUnlocked`, `nextScreenButtonText`, `isExtraScratch`, `prizeWonTitle`, `productName` and so on) no longer match the current declarations. Those types and the repository have different shapes now, and this file does not follow them.

The fix is mechanical: follow the new API rather than work around it. The repository now exposes the deal as the property `coolerCurrentAssignedAppDeal`, so each call becomes a property read. The `!!` and the comment saying this entry point throws without a saved deal remain, and so does the rule that the summary is only shown while a deal is still assigned. Each named argument is renamed to its current counterpart:
- `backgroundImageUrl`, `headerImageUrl`, `headerWinImageUrl` and `swipeImages` on the swipe model
- `outlineImageUrl` and `prizeImageUrl` on the images
- `errorString` and `isSwipeSaveError` on the error
- `extraSwipe`, `grandPrizeEntriesEarned`, `newStreakCount`, `prizeImageUrl`, `prizeWinTitle`, `continueCta`, `continueToNavigationString` and `swipeAnalyticsData` on the win model

In the analytics data the names become `isExtraSwipe`, `isCategoryCoin`, `winTitle`, `winDollarValue`, `numberOfGrandPrizeEntriesEarned`, `productSku`, `streakCount` and `appDealItemDetail`. On the app deal item, `isBrandDollar`, `isProduct` and the SKU are now functions, so they are called as `isBrandDollar()`, `isProduct()` and `getProductSkuForAnalytics()`. I could switch some of these calls to positional arguments to dodge the renames, but named arguments are the only thing keeping these long constructors readable and order-safe. So I keep them.

I have to be careful that each rename maps to the same value, not just a name that compiles. The old `foregroundScratchText` carries `fgImage` into what is now `headerImageUrl`. The old `prizeHeaderImage` carries the win header into `headerWinImageUrl`. The old `shouldRetry = true` on the save failure becomes `isSwipeSaveError = true`. The other error site passes `(StringResource, false)` positionally, and that call stays as it is. It still needs a check that the second constructor parameter is still the boolean in that position.

The `when` over load states in the last flow has no `else` branch at the moment. Against the current state type it probably needs one to be exhaustive, so I add an empty `else` that keeps behaviour unchanged. The email redemption view model needs the same treatment.

Edge cases to keep intact:
- A null grand prize entry count still defaults to 1, both in the win model and in the analytics data.
- The streak count still falls back to `shopperAppDealItemStreak.consecutiveActual`.
- The continue CTA still picks `my_cooler` only when the next screen is "CoolerHomePage".
- The extra-swipe flag still treats a null `isExtraScratch` as false.
- The analytics builder still returns null when there is no app deal item.

Other callers of these models need the same renames. The fragments that read the display model and error fields are likely among them. The coins-and-prizes view model now exposes some of its LiveData as functions, so any observers of those must call them.

A test should use a fake repository with an assigned deal and check the posted values. The swipe model should carry the outline, mask and prize image URLs from the right sources. A failed save should post an error whose `isSwipeSaveError` is true. The win model should have 1 entry when the count is null, and its CTA should follow the next screen. The analytics data should carry the SKU, the dollar value and the streak fallback.